In the comparison panel, the X, Y and Z delta labels show only a bare number. This applies both to the panel's own labels and to the parent-relative labels it updates. The descriptive text and sign marker that should come before the number are missing too, because the panel's built-in string tables are empty. A reader cannot tell what a value refers to or what unit it is in. Each delta label should read as a full caption: prefix, description, a sign for non-negative values, the formatted value, and a metres unit.

When a comparison is updated, the panel rebuilds six labels. Three are its own xDeltaLabel, yDeltaLabel and zDeltaLabel, which show the translation entries m03, m13 and m23 of delta. The other three belong to the parent and show parentValue minus value. Each builder starts from the relevant prefix plus an entry from labelTexts. It adds a sign string from labelTexts only when the value is at least 0.0F, then the number from Converter2.format, then an empty string. So no unit is ever added. That trailing append of "" looks like the spot where a unit was meant to go.

The text part is also empty. The static initializer fills an eight-entry decoded array from a packed string. When it runs out of the first table it switches to a second one. Both packed strings are currently empty, so the loop has nothing to split. The label entries it yields are probably empty or missing, and the labels show little more than the prefix and the number. I need to fill both packed tables with their real contents. I keep the chunk length, the loop structure and the secondTable switch exactly as they are, so the indices the update code uses (0 through 7) still map to the intended words. I won't reorder the table, because the update code picks texts by fixed index.

For the unit, I will change each of the six trailing appends from "" to " m". I considered putting the unit inside Converter2.format. That helper is probably shared with other callers that don't want a suffix, so changing it could alter text elsewhere, and I would need to check its other uses first. I also considered adding the unit as another entry in the string table. That would change the table's length and shift indices, which is riskier than a plain literal at the point of display. All six branches build their text the same way, so a local suffix in each keeps them consistent.

On edge cases: the sign test is >= 0.0F, so zero gets the sign string too. Negative values get no sign text and presumably rely on the minus that Converter2.format produces. Adding the unit changes neither behaviour. The parent branches compute parentValue - value and apply the same rule, so they get the same suffix. If parent is null, the parent labels are simply not touched, as before.

Other files in the project carry similar packed tables that are being filled in alongside this one. Whether other panels build value labels the same way and also need a unit still needs a look. I won't assume they do.

A test should drive a delta with a positive, zero and negative translation on each axis. For each own label and each parent label it should check two things. First, the text starts with the prefix and a non-empty description. Second, it ends with the formatted number followed by " m". The test should also check that the sign text appears for positive and zero values but not for negative ones. Finally, it should check that the static initializer produces eight non-null entries, so an empty table is caught quickly.